There is a "swipe thumbnail" setting, but the full player ignores it. When it is turned on, a horizontal swipe on the artwork above the controls does nothing, so users who expect to flick the cover to change songs have to reach for the skip buttons instead. What I want is this: with the setting on, a clear swipe left on the artwork plays the next song and a clear swipe right plays the previous one. Small, accidental drags should not skip. With the setting off (the default), the artwork should behave exactly as it does today.

Right now `PlayerContent` puts the artwork, with the song title or the playback error, into a `Column`. The artwork goes through `AppHelpersKt.SliderOverlay`, which gets a plain `Modifier.weight(1f)`, and the controls sit under it when `mediaMetadata` is non-null. The function already reads `SquigglySliderKey` through `rememberPreference` to pick the slider style. It reads nothing for thumbnail swiping, and the artwork has no pointer handling at all. That is why the preference has no effect.

I'll read `SwipeThumbnailKey` the same way as the slider key, with `rememberPreference` and a default of false so nothing changes for existing users. Then I'll build the artwork modifier from `Modifier.weight(1f)`. When the preference is on, I chain a private `swipeToChangeSong` extension onto it. When it is off, I chain an empty `Modifier`, so that path matches today's behaviour. I'm keeping the gesture as a modifier on the existing overlay instead of wrapping the overlay in a new layout. Wrapping it could disturb the weight inside the `Column`. A modifier also keeps the change local to this one call site.

For the gesture, `detectHorizontalDragGestures` inside `pointerInput(playerConnection)` fits best. It only claims horizontal movement, so vertical drags can still reach the bottom sheet or the scroll parent. I keep a running `distance`, reset it in `onDragStart`, add each horizontal amount to it, and make the decision once in `onDragEnd`. The threshold is a quarter of the node's width, `size.width / 4f`. A total past negative that calls `seekToNext`, and past positive it calls `seekToPrevious`. Deciding at the end of the drag means one swipe triggers at most one skip. A drag that stays inside the threshold does nothing. Keying `pointerInput` on `playerConnection` restarts the detector if the connection changes. I'll also extend the comment above the `Column` to mention the swipe behaviour.

There are a few edge cases. A cancelled drag only calls `onDragCancel`, which I don't handle. The running total is then simply discarded at the next `onDragStart`, so nothing skips. Whether `seekToPrevious` restarts the current song instead of going back depends on how `PlayerConnection` implements it, and I still need to check that. On the first or last item, the skip probably just does nothing, but that is also up to the player. The threshold is relative to the artwork's width, so it scales with screen size.

The test should set the preferences in the data store before opening the player: `SquigglySliderKey` false and `SwipeThumbnailKey` true. It then opens the queue and expands the sheet. First it checks that the standard slider still seeks through its `SetProgress` semantics action. Then it drags the node that shows the title "First Tone" by -200 and waits for `currentMediaItemIndex` to become 1. That pins down that a left swipe advances the song. It relies on -200 being more than a quarter of the artwork's width on the test surface, which I should confirm.